In EdgeTouchDetector, the local variable holding the previous motion event has an unclear name, `pPrev2`. That makes the span calculation harder to read and review. It should get a descriptive name. Behavior must stay exactly the same.

Right now the method copies `prevEvent` into a local called `pPrev2`. It returns early if that local is null or has fewer than 2 pointers. Otherwise it reads x and y for pointers 0 and 1 and stores `prevSpanX` and `prevSpanY` as the second pointer's offset from the first. The name `pPrev2` says nothing, and the trailing 2 suggests a second previous event that does not exist. I'll rename it to `previousEvent` throughout this block.

I'm keeping the local copy instead of reading `prevEvent` directly. The copy probably exists so the null check smart-casts a stable value, which a mutable property would not allow. Renaming keeps that benefit and changes nothing else: the same early return on null or fewer than two pointers, the same pointer indices, the same subtraction. The `px0`/`py0` locals stay as they are. No test needs to change. Existing span tests, if any, should pass unchanged.